Across the app, view lookups are wrapped in explicit casts such as (EditText) or (TextView) that the compiler and lint now report as redundant. This adds noise, clutters the warnings, and hides the warnings that matter. The wanted outcome is the same view binding with none of these redundant casts.

In BaseLoginFragment's verify-code dialog, each dialogView.findViewById result is cast before it is assigned to codeInput, codeImage, submitButton and cancelButton. The dialog view comes from inflating verify_code_dlg. Since findViewById is generic in current SDKs, the fields' declared types drive inference and the casts do nothing. Removing them changes no behaviour: a type mismatch would still fail at runtime, as it does now. I apply the same cleanup to the adapters, fragments and activities, including the project's own findView helper, which is probably generic too, and I will confirm that.

Casts must stay where inference has no target. One case is the ternary in CoursePackageAdapter, where the (TextView) on the fallback branch stays. A raw View assignment such as background already has no cast. The firstOrDefault(null) call needs a check that it still compiles. Existing UI tests are enough, plus a build with no new warnings.